The boolean that `HttpRequests.get`, both `post` overloads and `ResponseCallback.onResponse` take is named as if `true` shows progress. It does the opposite. Passing `false` shows the loading window for the whole request, and passing `true` keeps the request quiet. Even the comments have to explain this backwards meaning.

Anyone reading a call site or writing a callback is likely to guess wrong and get a loading window they didn't expect, or miss one they wanted. I want the flag's name and docs, here and in the callback interface, to match what it does. Existing calls must keep behaving exactly as they do now.

Today the public entry points pass a `showProgress` boolean straight through to `execute`, which hands it to `ResponseListener`. The listener calls `LoadingWindow.show()` in its constructor when the flag is false. It passes the flag back unchanged to `callback.onResponse`, then calls `LoadingWindow.hide()` when the flag is false. So `true` means "no window", which contradicts the name. The comment in `execute` and the constructor's javadoc both have to explain that the window appears when the flag is false.

I see two ways out: flip the logic so `showProgress` means what it says, or rename the flag to describe what `true` already does. Flipping looks tidy, but Java booleans are positional. Every existing caller would silently get the opposite behaviour with no compile error. That is exactly the kind of surprise I'm trying to remove. Renaming the parameter, the field and the javadoc to `silent` keeps every call site's meaning identical, and the conditions `!silent` then read naturally. No runtime behaviour changes, so this is the lower-risk fix.

The rename has to reach everywhere the value travels. That means:
- the parameters of `get` and both `post` overloads;
- `execute`'s parameter;
- the `ResponseListener` field, constructor parameter and javadoc;
- the comments mentioning the old name;
- the `ResponseCallback.onResponse` parameter and its doc comment.

Implementations of `ResponseCallback` still compile, since parameter names don't matter to overriding. I still need to look through them, because some probably name or branch on the argument using the old wording. Those should be renamed too so the confusion doesn't linger in callers.

The edge cases stay as they are. In the string `post`, a failure to encode the body means `execute` is never reached, so no listener is created and no window is shown. If the callback throws, the throwable is caught and only logged, and the hide still runs afterwards. A window shown for a non-silent request is therefore hidden even when the callback fails. A null callback skips the call but still hides the window. I'm not changing any of that.

Tests should pin down the behaviour, so this rename and any later one can't drift:
- With the flag false, the loading window is shown before the request is sent and hidden after the response is handled, including when the callback throws.
- With the flag true, the window is never shown or hidden.
- The callback receives exactly the value passed in.
- A failed body encoding sends nothing, never calls the callback, and never shows the window.